EventReporter no longer builds alongside the rest of the ad SDK. It imports UrlEncoder and AdSourceInfo from packages that the surrounding code has moved away from; the loaders now use the `codec` and `xk` packages. It also calls a bare `debug` helper instead of the shared `Logger`. Its failure path hands the listener a possibly-null action where a plain string is expected. Other code now calls EventReporter directly, for example `AdRequestController` through `reportEvent`. It needs to compile against the current packages and keep reporting exactly as before.

Right now `reportMaterial` and the V1 report path share one sequence. Each builds a `WeakHashMap` of params with `appCode` set from `SdkConfig.instance.appSysName`. Each serialises its model with `JsonUtil.getInstance().toJson2` and logs the body. Each puts the URL-encoded JSON under the empty key of a second `WeakHashMap`. Each sends only when `config.hostUrl` is non-empty. The breakage is in the references, not the logic. `encoding.UrlEncoder` and `source.AdSourceInfo` don't match where the sibling code (`SubStyleLoader`, `AdRequestController`) now imports `UrlEncoder` and `AdSourceInfo` from. The unqualified `debug(...)` calls also don't match the `Logger.debug` used elsewhere.

I could add aliases or keep shim classes in the old packages, but that leaves two homes for the same type. Pointing the imports at `codec` and `xk` and calling `Logger.debug` is cleaner. While I'm in these blocks, I'll write the maps as `val params = WeakHashMap<String, String>()`, the way `AdRequestController` writes its `rawMap`. The code only indexes into these maps, so dropping the `MutableMap` annotation shouldn't matter, though any callee that takes them still needs a look.

In the failure callback, `action` is probably nullable, since `reportMaterial` takes `String?`, while `onResponse` apparently wants a non-null string. Calling `action.toString()` turns null into "null", just as the comment already describes for `t`. A test should pin down three things. A failure with null `t` and null action reaches the listener as two "null" strings. An empty `hostUrl` sends nothing and never calls the listener. The body map holds exactly one entry, the empty key, with the encoded JSON.